The cancel-attention click handler stores a list position in a field named `companyId`, and a comment has to warn readers about this. It also reaches the host through a vaguely named `outer` reference. Rename these so the code says what it holds and what it calls, with no change in behaviour.

CancelClickListener is built with the adapter and an int that bindView passes as the row position. It stores that int in `companyId` and on click hands it to `adapter.outer.cancelAttention`. The javadoc already admits the name is wrong. Anyone reading `cancelAttention(companyId)` would assume an id is being passed, and that makes mistakes easy. I'm renaming the field and the constructor parameter to `position` and cutting the comment down to a plain description. The value and the call stay the same, so this is not a fix that changes how the listener behaves.

The adapter's `outer` reference becomes `fragment`. That change lives in DynamicsAdapter, so its declaration and every use of `outer` elsewhere need updating along with this file. Since the constructor signature keeps its types, callers in bindView should still compile. A quick check that cancelling attention on a row still affects that same row is enough.